The Context helpers for the vertical hotseat, inversion grid and blocked landscape edit setting are read through getter-style functions such as getVerticalHotseat(). This is clumsy and inconsistent with the rest of the code. They should read like plain Kotlin extension properties on Context. Every caller, including the quick option popup's horizontal margin logic, should be updated.

Right now QuickOptionPopupPosition.getHorizontalMargin calls context.getVerticalHotseat() to decide whether a hotseat item uses popupHorizontalMarginHotseatApp or falls back to popupHorizontalMinMargin. In other places GridController calls these helpers with the context as an argument, for example getVerticalHotseat(uiContext) and isLandscape(uiContext). These boolean settings are really state of the Context, so I'm exposing them as extension properties: verticalHotseat, inversionGrid and blockLandEdit in com.cyrerel.common.context. Call sites then read context.verticalHotseat. Keeping a get-prefixed function alongside the property would leave two spellings for the same value, so I'm dropping it.

In this file the change is only the import and one condition, and the margin selection logic stays the same. The other callers need the same update: IconViewImpl, WidgetSizeUtil and GridController. Any files I haven't checked yet still need a search for leftover get-prefixed references, or the build will fail. A test should confirm that a hotseat item on a vertical hotseat still gets the hotseat margin and every other item gets the minimum margin.